The wallet send flow's pending section only loads the customer's own pending transfers. The requests for money that other people send to the customer never load, so the pending screen's second list stays empty. A pending transfer also cannot be cancelled from its details sheet. What is wanted is for the pending screen to show both the pending transfers and the incoming requests. Cancelling a transfer should take it off the list, and the screen should be told whether the cancel worked. Without this, customers cannot see who is asking them for money or pull back a transfer they regret.

The shared WalletSendMoneyViewModel already keeps `requestList` alongside `pendingList`, and a `requests` live value presumably exists. But nothing fills the list from `walletRequestsUseCase`, and nothing cancels a transfer. The new first screen of nav_wallet_send_pending calls `getPending()` and `getRequests()` on the view model, and the details sheet's cancel needs a call to make. Those two entry points have to exist on the model.

For loading requests I follow the existing loaders. The value goes Loading, then the use case runs, then Success with the list, all inside `viewModelScope.launch` and `runCatching`. Cancelling is a separate action, so it gets its own `cancelTransactionState` LiveValue of `Event<Unit>`. That keeps a cancel's spinner or error from overwriting the list state. On success I call `getPendingTransactions.cancel(reference)`, filter that reference out of `pendingList`, push the new list to `pendingTransactions`, and then signal Success. I filter locally instead of reloading, because that avoids a second request.

Error handling needs care in both. I put it into one private `failure` helper. The helper rethrows `CancellationException` so that coroutine cancellation isn't turned into an error event. It maps the throwable through `ErrorMapperHolder.errorMapper`. Codes 111 and 1100 go to the global error handler and return null, and the caller then returns without setting a state. Every other error becomes an `Event.Error` with a retry that re-runs the same call. The test should add a pending transfer and a request, and check that both appear. It should then cancel the transfer and check that the row is gone and the amount is back in the sender's wallet.